When the name or email text form confirms, the midlet sets the shared canvas state to a bare -4. Nothing there says which screen that means. A reader has to hunt through the canvas to learn it. The handoff should name the profile-edit screen, so that screen numbering stays readable and is harder to get wrong.

In commandAction, both okCommand branches store textField's string, one into game.newProfile.name and the other into game.newProfile.email. Both then assign -4 to BattleCanvas.screenState and call display.setCurrent(game). The -4 is a raw state number owned by BattleCanvas. Other code that changes screenState, such as the pause and opponent-select transitions in GameScreen, should refer to the same named BattleCanvas constants rather than their own literals. I'll point both branches at BattleCanvas.STATE_PROFILE_EDIT rather than defining a private constant in the midlet. A local copy could drift from the canvas's numbering, which is exactly the coupling I want to avoid.

The constant must keep the value -4, or the canvas will land on a different screen after the form closes. I'll check where it is declared in BattleCanvas. The javadoc also needs to say STATE_PROFILE_EDIT instead of -4. Behaviour should not change at all. A test or manual check should confirm that confirming either field returns to the profile-edit screen with the entered text kept.